The status feature's entry model still uses chat-message vocabulary. A status entry's text is called body, its image file is called mediaPath, and its font is called caption. The owning status id is called contactId, and the row id is called chatId. The background colour sits in deliveryStatus, the view count in sentStatus, and the seen flag in starred. The repository methods and the DAO also use message names. Anyone who reads or tests status code has to remember this mapping, and mistakes are easy to make. Rename these so each name says what it holds. Stored data and parcelled data must keep working exactly as before.

StatusEntry is a Parcelable bean that has ten fields. Most of them carry names from a chat message, and the status feature uses them for something else. In StatusViewActivity, setStarred(true) marks an item as viewed. For one's own status, getSentStatus() gives the seen count. getMediaPath() holds an image name that goes to MediaStorage.loadImage, and getBody() is the caption text. The tests set a colour and then read it back through getDeliveryStatus(). Nothing is broken at runtime, but every call site needs a comment or some tribal knowledge to explain it.

I'll rename the fields and their accessors to match what they hold: id, statusId, text, imageName, fontPath, seen, viewCount and bgColor. The field `type` and the `timestamp` field keep their names. One option is to add new accessors that delegate to the old ones and leave the fields alone. I won't do that, because it keeps the misleading names alive and doubles the API. A clean rename through the whole project is the clearer choice, even though more files change at once.

The main edge case is ordering. writeToParcel and the Parcel constructor must keep exactly the same sequence: two Longs written with writeValue, three strings, the type ordinal with -1 for null, two ints, the boolean byte, and then the timestamp long with -1 for null. I only swap names and keep every slot in place, so parcels stay compatible. I also keep the existing comments about ordinal fragility and non-zero bytes. The DAO insertion adapter works the same way. It binds by position 1 through 9 and beyond, so I keep each getter at the index its old counterpart used. The real column names come from somewhere else, probably Room annotations or a schema. Those need a look so that renaming the Java fields does not quietly rename the columns and require a migration.

Other code has to change too. StatusDaoImpl's adapters need the new getters. In the earlier binding, the one that uses getGroupId on the status record, that call becomes getContactId, so the status record type is probably renamed alongside this and needs checking. Some repository methods get status names. ensureReminderExists becomes ensureMyStatusExists, loadMessageList becomes loadAllStatuses, loadMessageById becomes loadStatus, and updateMessage becomes updateEntry. StatusViewActivity and StatusTest need updates. Any other callers, such as adapters and the editing screens, need to be found by compiling. A leftover comment that still says "starred flag" should be reworded to refer to seen.

For tests, StatusTest already covers the important behaviour. Text, background colour, image name and type survive a save and a reload. The seen count of Bob's entry reads back as 12. Deleting an image entry removes its file but keeps the text entry. A new status of one's own has a null contact id. These checks should pass unchanged once they use the new accessors. A parcel round-trip test would be worth adding too. It should fill every field, including a null type and a null timestamp, write the entry to a Parcel, read it back, and assert that each field is equal. That would catch any slot that gets out of order.

I won't change any behaviour: there is no new validation, the null handling stays the same, and the storage encoding stays the same.